The codebase is cluttered with no-op code. There is a static initializer in CareerData that does nothing but build an empty string, plus awkward assignment-in-expression forms in the save routine. It should read plainly, with unchanged behaviour and unchanged saved-data format, so later edits are safer.

CareerData has a static block that only evaluates new String(""). It has no effect beyond a throwaway allocation when the class loads, so I can drop it with nothing else depending on it. The save routine opens the "UserCareer" store for write. It then declares stream and, in one expression, assigns rs.openOutputStream() to it and calls writeInt(money) on it. That is correct but hard to read, so I'll split it into a plain declaration followed by the write. The write order stays exactly as it is: money first, then scores[i] and times[i] interleaved for the 1000 entries, then whatever the rest of the routine writes. Existing saved careers therefore still load.

The same tidying belongs elsewhere. I'll replace new String("") with "", remove unused locals such as question, prompt, header and name, and drop redundant int casts. None of that changes behaviour. A test should save, reload and compare money, scores and times to confirm the stream layout is byte-identical.